The wash card selection in the coupon exchange list is unreliable. When the balance covers card A but the list has no card A, nothing valid ends up selected. When the group row is rebound, the user's choice of B is thrown away and A is picked again. Recycled coupon rows can also keep the locked look of a wash coupon. Selection and row state should reflect the real data and the user's choice.

Right now the group row binding sets selectWashCard to ID_WASH_CARD_A and checks rbA whenever totalBalance is at least PRICE_WASH_CARD_A. It does this without checking that washCardA exists, so a list with only card B leaves a missing A "selected". Every rebind also overwrites whatever the user picked since. The B branch repeats the `< PRICE_WASH_CARD_A` bound, which is redundant once A's branch fails first. I'll make the A branch require washCardA to be non-null. I'll only default selectWashCard to A when it is still 0, and derive rbA's checked state from selectWashCard. That way a rebound row keeps B if the user chose it. Otherwise the flow falls into the B branch, which hides rbA and preselects B. Below 250 the row never exists, so the value stays 0.

For coupon rows, the binding probably sets a low limit and disables cbStatus for wash coupons. A recycled holder then carries that state into ordinary coupons. I'll reset the low limit to 0, re-enable the checkbox and restore its checked state from coupon.isSelected() before the branch-specific code runs. Tests should check three things: with no card A at high balance, B is selected. A rebind after choosing B keeps B. A non-wash row bound into a formerly locked holder is enabled and unlocked.